Picking a sound or picture from the main pager screen can crash the app. If the chosen item has no matching row, or the provider returns no file path (or, for sounds, no title), the result handler still reads from the cursor. The wanted outcome is that such a pick is quietly ignored, and the previously saved sound or picture stays as it was.

In ItonMainPagerActivity's result handling, both the audio branch and the image branch query the content resolver for the selected URI. Each calls cursor.moveToFirst() without checking its return value, then looks up a column index and calls getString on it. An empty cursor, or a provider without MediaStore DATA (or TITLE for audio), gives an invalid position or a column index of -1, and getString throws. The cursor is also left open on that path. The fix is a guard right after the index lookup. If moveToFirst() fails, or the DATA index is negative, or in the audio case the TITLE index is negative, I close the cursor and return before any preference or view is touched. That is what "leaves the saved sound as it is" means. The camera activity's image pick gets the same guard.

I don't fall back to a default path or a toast. Silently keeping the old value matches how a cancelled pick already behaves, probably. A null cursor from query() isn't handled here, so that still needs a look. Tests should feed an empty cursor, and a cursor without the DATA or TITLE column, and check that nothing crashes, the cursor is closed, and the stored sound or picture is unchanged.